The base class for bottom sheet dialogs relies on helpers with unclear names: an insets listener built from an opaque class and the number 20, a bridge wrapper around view compat calls, a local screen-size utility, and single-letter calls on the bottom sheet behavior. This makes the dialog setup hard to read and maintain. It should use clear, standard APIs. Sheets should still open full width, wrap their content, start collapsed and handle system-bar insets.

In the init path, the dialog calls setSheetSize with ScreenUtils.getScreenWidth(), -2 and STATE_COLLAPSED. It then installs a window insets listener on mViewBind.root through ViewCompatBridge.Impl, using c_2(20). setSheetSize sets the layout height, requests layout, and then gets the behavior through BottomSheetBehavior.j and sets its state through q. None of these names say what they do, and the 20 passed to c_2 is unclear. It probably chooses one behavior out of a shared switch. I want every call to say what it means. I'll use ViewCompat.setOnApplyWindowInsetsListener directly, a named SystemBarsInsetsListener, BottomSheetBehavior.from and setState, and the ScreenUtils from the utilcode library. I still have to check that SystemBarsInsetsListener(false, false) gives the same padding as the old listener. I also have to check that the library's getScreenWidth returns the same width as the old utility.

I'm not changing the structure. The setup stays inside its try/catch. setSheetSize still runs from init before subclass constructors have run, so overrides must not depend on subclass fields. Other dialog base classes are being reorganized around BaseDialog at the same time, so I'll check that callers still compile against this class. A test should open a sheet and check four things: its width equals the screen width, its height is WRAP_CONTENT, the behavior state is collapsed, and the root view's padding follows system-bar insets.